The constructor comment in CreditDataSources, and similar comments in many sibling dependency classes, say each argument is handed to "qt.o_2.f". The code actually calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the call. The comments should name the method the code really uses.

The CreditDataSources constructor passes every argument to Intrinsics.checkNotNullParameter, together with a string equal to the parameter name, before it assigns any field. The comment above those calls describes the rule correctly: keep each string equal to its parameter name. But it names the callee "qt.o_2.f". It is unclear what that name refers to, and it matches nothing in the constructor. Anyone reading the comment next to the code has to guess that the two mean the same thing. The fix is a wording change only. No call, string or field changes, so behaviour stays the same.

I keep the comment rather than delete it, because the rule about matching strings to parameter names still helps whoever renames a parameter later. The same wording appears across many data-source and dependency classes, so I change those in the same pass. That includes ThesaurusDependencies, where some labels deliberately differ from the parameter names. Its comment keeps explaining that, and only the method name in it changes. I still need to search the project for any remaining "o_2.f" mentions. There is no runtime behaviour to test here.